Upsell choice events are keyed inconsistently: the upsell screen's BACKGROUND event reports the product id, while SEEN and PAINTED in the photo-book screens report a PCU id. All choice events for one upsell should carry the same upsell type so analytics can group them. Push-message events (Remove, Cancel, Register) should also be recorded through the tracking repository instance already obtained.

When tracking is on and the activity goes to the background, it reads the current product info from MDUpsellManager and posts BACKGROUND with productInfo.productId. The photo-book listeners and MDPhotoBookPCAActivity post SEEN and PAINTED with getCurrentProduct().pcuId. So one upsell session emits events under different keys and cannot be joined. I am moving every postChoice call onto getCurrentProductInfo().upsellType, and the remaining getCurrentProduct() reads (bannerUrl, the productInfo field, onStart's amplitude block) onto getCurrentProductInfo(). Other callers of postChoice, getCurrentProduct or pcuId may exist elsewhere and still need a look. Here the existing productInfo null check stays around BACKGROUND. The listeners dereference the result without a check, as they already did.

For push events, the code calls TrackRepository.getInstance(), then getClass() on the result, then calls trackPushEvent through the class name, not the instance it just fetched. I am making the Remove, Cancel and Register calls go through trackRepository so they use the repository object in hand. The getClass() line is an unclear idiom; I am leaving it as is. The clearing of notificationId to -1 and messageId to null after Remove is unchanged. A test should pin down that BACKGROUND is posted with the product info's upsellType, and that each push event reaches the repository instance with the current messageId and the right event name.